The channel-list and settings section screens (ItemSection, ActionSection) sit in a generically named helper class in the unrelated package v0. Their location and name do not reflect what they are. They should live with the home screen code under a name that says what they do, and every caller should reach them there.

CategoryScreenContent imports v0.ComposeHelpers and calls ComposeHelpers.ItemSection with the playlist edit action, the playlist action, null, the composer and 0. FavoritesScreenContent uses the same helper with flags of 48. ActionScreenContent calls ComposeHelpers.ActionSection. The helper class's own doc says these are the app's channel list and settings screens. That makes "ComposeHelpers" in package v0 misleading. I am moving the class into app.home2 and renaming it SectionScreens. The class body stays as it is, apart from the new package, class name and private constructor name.

The callers in this package can then refer to SectionScreens without an import. So in each caller I drop the v0 import and change only the qualifier. The arguments stay exactly as they are, including the 0 and 48 flags. Other users of v0.ComposeHelpers probably exist in files I have not updated yet, so I still need to search the whole project for them. A compile of the project is the main check. A navigation test that opens the category, favourites and settings destinations would confirm behaviour is unchanged.